The trading page has fallen out of step with the data models it reads. It still uses old names for the account-funds fields and for clearing the stock parameters, so it no longer lines up with the models. The page should read the current names. The floating-profit equity figure, the fund usage rate, and the delayed clearing of quote state must keep working exactly as they do now, so traders keep seeing correct equity and usage numbers.

Today `clearCheckDelay` calls `mStockParams.clear(delay)`. `updateChiCangProfit` reads `commission`, `closeProfit`, `withdraw`, `preBalance` and `deposit` from `priceWarningData`, together with `available`, and only computes when all six are numeric. The usage-rate text prefers the server's `usageRate` when it is numeric. Otherwise it falls back to (equity − available) × 100 / equity when equity is above zero. The models now probably expose these values as `fee`, `closedPnl`, `outMoney`, `prevEquity`, `inMoney` and `useRate`, and the quote model is cleared through `reset`. The transaction model's comment about fields being "cleared by reset" points that way. So the page's references need to follow.

I could add getters under the old names on the funds model, the way the pending-order and order-confirm models gain alias getters for the order page. But these are plain fields read in one place, so I would rather point this page at the real names than keep two vocabularies. The arithmetic, the numeric guards and the fallback order stay as they are. Only the names change.

The main risk is a crossed mapping. Swapping deposit and withdraw (`inMoney` and `outMoney`) would still compile but flip the sign of cash flows in the equity. So would mistaking fee for closed profit. A test should feed known values and check the computed equity and usage rate. It should also confirm that a numeric `useRate` wins over the computed rate and that non-positive equity falls back to the empty text. Whether `reset(delay)` also clears the newly added last limit-price fields still needs a look.